Calling manageNodeTransferSchedule without an Operation attribute, for a schedule that does not exist yet, should create it and return its NodeTransferScheduleKey. Sending the same schedule again should be refused as overlapping with error OMP80_0024. Today the create-or-modify path for inputs without an operation does not behave that way.

In YFCEntityApiImpl, get resolves the record through getExisting. That probably fails when the key in the input names no row, which defeats callers that use get to decide between modifying, trying the history table, or creating. I want get to answer "no such record" with null. So it calls home.selectWithKey directly and returns null when that finds nothing. When it finds an entity, it attaches the DB context if the entity has none, then builds the XML from the "get" template as before. I would rather change get than add a separate existence check, because the callers already branch on what get returns. YCPEntityApi's "get" branch then has to return null straight away instead of going on to process a null output.

Other callers of get that rely on the old behaviour for missing rows still need a look. A new test in PlatformEntityApiTest, which goes through ApiStart, should cover this. Running manageNodeTransferSchedule with a FromNode/ToNode/date-range schedule and no operation should yield a key. Running the identical input a second time should throw YFSException with code OMP80_0024, which confirms the overlap check still applies.